The base screen class is being reworked so the loading overlay and the progress dialog each have one consistent pair of show and close calls, which every screen should use. The sign-up screen still closes its progress dialog through an older helper name. It needs to use the shared close call, so that the dialog closes reliably after both the draft-lead request and the location request, on success and on error.

Right now SignUpFragment calls hideProgressDialog() in four callbacks: onError and onSuccess for the CreateNewDraftLeadResponse request, and the same pair for the MscrmLocationResponse request. Each call sits inside a getActivity() != null guard. The comment there says that when the activity is gone, all UI work is skipped, including hiding the dialog. The reworked BaseFragment provides dismissProgressDialog(), and its onDestroyView() calls it along with hideLoading(). So the case the guard skips is probably covered once the view is torn down. LocationFragment is moving to showProgressDialog() and dismissProgressDialog() as well. I'll switch all four calls to dismissProgressDialog() and leave the guards and the rest of the handling alone. I'd rather do that than keep an alias under the old name, so that only one name exists across the fragments.

I still need to check a few things. The call in this fragment that opens the dialog should use the matching show method. dismissProgressDialog() has to be harmless when no dialog is showing, because it can run from both a callback and onDestroyView(). A test should confirm that the dialog is gone after each success and error path. It should also confirm that destroying the view while a request is in flight leaves no dialog on screen and does not crash when the late callback arrives.